The message store's public methods go by unclear or inconsistent names: single letters like `a` in one screen, and several different names for what looks like one "current" accessor in others. Callers are hard to read and easy to misuse. Give each method one clear name and update every screen to it.

Right now the add-house screen reads an id from `getMessageStore().a().getId()` and stores it as `userId`. It then submits the house by calling `.a(activity, resultCallback, progressListener, houseName, address, area, userId, price, latitude, longitude, imagePaths)`. Neither `a` says what it does. Other screens reach what is probably the same accessor as `getCurrentUser`, `getAccountStore`, `getLogin` or `getCity`. Several loaders are also named inconsistently, for example `getHouseAssessList`, `getTagTypes` and `fetchUserDynamics`. I want one descriptive name per store method. The cleanest route is to rename on the store and fix every caller in the same pass. Keeping the old names as aliases would leave the confusion in place.

The argument order of the upload call must stay exactly the same, so only the method name changes here. Callers still store the accessor's result in fields named `userId`, and one still uses `cityId`. Those need a look, to confirm which value each request really expects. Callers not listed here also have to move, or the build breaks. A test should check that the upload still gets the same arguments in the same order, and that each screen sends the same id it sent before.